The upload handlers in the challenge screen and the punch-task detail screen dispatch on bare numbers: 2, 3, 4, 5 and 7 in one, and 4, 5 and 6 in the other. Nothing in the code says what each number means except the comments beside them. Both screens already agree that 4 is image-upload success and 5 is image-upload failure, but only by coincidence. I want these message codes to have names shared across screens, so a reader can see which event each case handles and a mismatched number can't slip in. Upload behaviour must stay exactly the same.

In GoChallengeActivity the Handler switches on msg.what. Case 2 dismisses the upload dialog and toasts "上传失败". Case 3 shows the video dialog if needed and sets its progress from arg1. Case 4 counts a finished image upload and logs the object key from obj. Case 5 counts a failed image. Case 7 handles video success. The senders are the private helpers for progress, image complete, image failed, video complete and video failed. Each calls mHandler.obtainMessage with the matching literal. PunchTaskDetailActivity follows the same pattern with 6 for image progress, 4 for image complete and 5 for image failed. The only link between a sender and its case is the same number typed in two places, with a Chinese comment as the only explanation.

That is the real problem. If someone edits one side and not the other, a message lands in the wrong branch or in none, and nothing flags it at compile time. These screens also share meanings by convention only, with 4 and 5 meaning image success and failure in both. So I'll give each event a named int in the shared Constant class under ui.activity.constant and use that name on both sides. The names will be UPLOAD_VIDEO_FAILED, UPLOAD_VIDEO_PROGRESS, UPLOAD_VIDEO_SUCCESS, UPLOAD_IMAGES_SUCCESS, UPLOAD_IMAGES_FAILED and UPLOAD_IMAGES_PROGRESS. The constants must be static final ints, because Java only accepts compile-time constants as switch labels. I still need to check whether Constant already holds any of these or needs them added.

I considered private constants in each activity. But both screens describe the same upload events, and a shared definition is exactly what makes their agreement explicit rather than accidental. An enum would read nicely, but Message.what is an int, so every send and receive would need conversion. That adds noise without adding safety here.

The values need care. Within each handler they must stay distinct, or two cases would collide and fail to compile. If anything outside these two files posts to these handlers with a literal, the new constants must keep the old numbers: 2, 3, 4, 5 and 7 for the challenge screen and 4, 5 and 6 for the punch screen. Otherwise that sender would silently stop matching. Keeping the old numbers is the cautious choice in any case. I should also search the project for other obtainMessage or sendEmptyMessage calls using these numbers that may belong with this change.

I'll leave everything else alone. The progress helper still clamps to the 0 range and puts the value in both obj and arg1, with the handler reading arg1. The image and video complete helpers still set obj to the object key, and the failure helpers still drop their argument. The branch bodies stay untouched, including the uploadImageSuccessCount bookkeeping and the punch screen's null check on mDialog, which ignores progress until the dialog exists. This is a naming change only, so no behaviour should differ.

For testing, I want each helper to produce a message whose what value reaches the intended branch. Video progress should update the dialog from arg1. Image complete should increment the counter and read obj. Image failed should increment the counter. Video complete and video failed should dismiss the dialog. The punch screen's three paths need the same checks. A small assertion that the constants used by each handler are pairwise distinct would also catch a future collision early.